The generated Moshi adapters in the network response package, LabelDataJsonAdapter among them, each rely on their own odd helper and exception types for reporting problems. They import names like ZoomableNode, NullValueException, DataErrorsException and assorted missing-property helpers from packages that differ between files. That makes the adapters hard to read and leaves callers catching unfamiliar exception types. Parse failures should surface as Moshi's standard data exception, and writing a null value should throw the standard null-pointer exception. Null and missing properties should be reported through one consistent pair of helpers across all adapters.

Right now LabelDataJsonAdapter reads id and name. When either arrives as an explicit null, it records an error through ZoomableNode.unexpectedNull and sets idWasNull or nameWasNull. After endObject it reports a key that never appeared through MissingPropertyErrors.missingProperty, skipping any key already reported as null. Then it throws DataErrorsException with one line per collected problem. toJson throws NullValueException when handed null. None of these names tells a reader what it does, and other adapters, such as the YouTubeListData and NetworkChatPermissionData ones, use different packages for the same roles. Callers therefore can't rely on a single exception type.

I'll point every adapter at the same two helpers. UnexpectedNullErrors.add handles a key present with a null value, and MissingPropertyErrors.add handles a key that is absent. Both keep the existing argument order: property name, JSON name, reader, and the accumulated errors. Failures will throw Moshi's JsonDataException, and toJson will throw NullPointerException. I'm keeping the collect-then-throw-once structure rather than switching to throwing on the first problem. Aggregating errors is the documented behaviour here: an empty object yields two lines, one for id and one for name. The was-null flags still have to stop a null key from being reported a second time as missing. The message text in toJson stays the same. The helper objects live in other packages and still need checking, to confirm their signatures and message formats match what the old helpers produced.

Tests should cover an empty object, which must throw JsonDataException with two lines. An object with a null id must produce exactly one line for id and none for it as missing. An object with both nulls must report both once. Writing null must throw NullPointerException with the unchanged message. The other adapters need the same checks.